The face-detection code in the product-building activity sets up and reads the detector through single-letter members: builder.d, builder.c(1), builder.b(1), builder.a(), detector.a(frame), item.b(), item.c and item.d. Nobody can tell from the call site which setting each one controls or which number is a width and which a height. Rewrite these usages with readable names so the detector setup and the face bounds math can be understood and reviewed. The detection results and the produced bounds must not change.

In this activity the builder gets configured by assigning builder.d = false, calling c(1) and b(1), then a() to produce the detector. Later detector.a(frame) returns a SparseArray of Face objects. For each face, the loop scales the x and y of b() by ratio, clamps both at zero, and builds a Bounds from item.c and item.d times ratio. The comments say only part of what the code means to do: a position, then width and height. The member names don't say any of it, and that mismatch is the whole problem.

The detector types are probably being given readable member names across the project, so I'll use trackingEnabled, setMode, setLandmarkType, build, detect, getPosition, and the width and height fields. Matching argument order matters most. I have to be sure c was the mode setter and b the landmark setter, and that c is the width and d the height. If I swapped them, the bounds would silently come out transposed.

The other activities that use this detector probably need the same rewrite, so the old names can go entirely. PhotoBookEditActivity and PhotoBookMakeProductActivity set things up the same way. In the files that call c() and a() as methods, those map to getWidth and getHeight. The mode and landmark values stay 1 here, and the zero clamp on left and top stays. The unclamped width and height stay as they are too. A test should run detection on a fixed bitmap with a known face and compare the resulting Bounds before and after, including a face partly off the left or top edge.